The collections screen does not list a collection's events properly. The presenter behind it should request the collection for the user's currently selected region and hand the events to the screen. Each event should carry its lowest price and the venue it plays at, since people pick by place as well as price. Today the only coverage checks that the service posts an answer on the bus. Nothing checks what the screen actually receives. An unknown collection should still produce no answer at all. The wanted outcome is a screen that shows the right events, with venues, for the selected region.

The existing test builds a CollectionService on the bus and calls fetchEventsByCollection with the collection id first and then "" and "1". It reads the EventsByCollectionAPIResponse off the bus and checks event names with MinPrice. It also checks that the second entry in showTimesList has venue code "NLMC". So shows and events come back as two separate lists, and anything that needs an event's venue has to join them. That check stops at the service. It says nothing about whether CollectionsPresenter asks for the right thing or what it gives its CollectionView. The "" and "1" arguments also suggest the call carries no real region, so the request is probably not tied to the region in AppPreferences.

I want the service call to take what a real request needs: a session or token, the region code, and then the collection id. The presenter should fill in the region from the selected Region in preferences. When the answer arrives, it should pass the events to the view through showCollectionEvents, with each AEV's venue list filled in from the matching shows. I could keep testing at the bus level and add a venue assertion there. But the gap is in the presenter glue, so the test should drive the presenter the way the screen does: setCollectionId, then loadCollection.

For the test I set a Colombo region in a "BMS_PREFS" SharedPreferences through AppPreferences. I create the presenter with those preferences and null for the second argument, which needs a look to confirm the presenter tolerates it. Rather than writing a full CollectionView stub, I use a dynamic Proxy that records whatever reaches showCollectionEvents and returns null for every other method. That works as long as no view method the presenter calls returns a primitive. The answer probably comes back through the bus on the main thread, so I poll up to 200 times, sleeping 50 ms and idling the main looper each time, and stop as soon as something is shown. The assertion pins the exact order and contents: "Tea Country Live 700 Kandy City Cinema" then "Lagoon Jazz Night 2500 Nelum Pokuna Theatre". That covers price and the first venue's name per event.

The unknown-collection test stays at the service level, because its point is that nothing gets posted. It only needs the new argument order, with a placeholder session, "COLOMBO" and "COL99". It should still see null within 3 seconds.

Beyond this test, the CollectionService signature and every caller have to change. The presenter needs to read the region, call the service, subscribe for the response and push events to the view. The AEV venue list has to be populated from showTimesList, probably by venue code. The fake backend used here probably needs to check the region as well as the collection id. An event whose show has no known venue needs a decision, because getVenueList().get(0) would fail in the test if the join came up empty.